Every screen that opens a Weex page passes the page name under a hand-typed "weexurl" bundle key. A typo in any one of these silently breaks navigation. The key should be defined once in a shared place and used by all callers, so the screens and the Weex host stay in step.

SettingActivity's goWeex builds a Bundle, puts the path under the literal "weexurl", and jumps to WeexActivity through GoPageUtil. The same literal is repeated in RegisterActivity and LoginActivity for the user agreement page, and many times in ModifyUserInfoActivity's click handler. Nothing ties these strings to the key WeexActivity reads on its side. If one copy drifts, probably the page just fails to load and no error points at the cause. I'll point every caller at a single constant, Weex_URL, in the existing Consts utility class. A separate constants holder or a helper method on WeexActivity would also work, but Consts is already a shared util, and a constant keeps each call site close to how it reads today.

The value must stay exactly "weexurl", or the receiving side stops finding the path. WeexActivity's read of the extra still needs a look, and ideally it switches to the same constant too. Each touched class needs the Consts import. A test only has to pin down that the constant equals the key WeexActivity reads, and that goWeex puts the given path under it.